The player controllers call the player through a callback interface whose method names no longer match the player side. The full-screen controls, the radio play button and the gesture handling each use their own older names for the same actions: going back, play and pause, the playing check, the lock check, DLNA pull-back, the danmu switch, the danmu input and the video id. One player implementation therefore cannot serve all controllers. The controls should call the player by the player's own names, and every button should behave and report analytics exactly as it does today.

Today `PlayerClickListener` dispatches on the clicked view id and calls `controller.playerCallback` with short names. It uses `back()` for the back button and `isPlaying()`, `pause()` and `play()` for the play button. It uses `pullBackDlna()` for the DLNA pull-back, `setDanmuState(...)` for the danmu toggle, `showDanmuInput()` for the send button, `isLocked()` after `toggleLock()`, and `getVideoId()` as the label for the audio/video switch events. These names are out of step with the callback the player exposes. The sibling classes have the same problem: `RadioPlayButtonListener` and `PlayerGestureCallbackImpl` are being moved to `isVideoViewPlaying`, `pausePlayback`, `resumePlayback` and `isFullscreenLocked`. So this file has to follow, or it stops compiling against the shared interface.

I am keeping the vocabulary the player already uses rather than keeping the old names and adding forwarding methods. Forwarding would leave two names for every action, and the gesture code has already moved to the new ones. The mapping is: `back` to `goBack`, and `isPlaying`/`pause`/`play` to `isVideoViewPlaying`/`pausePlayback`/`resumePlayback`. The remaining ones are `pullBackDlna` to `onPlayerStop`, `setDanmuState` to `onDanmuSwitch`, `showDanmuInput` to `showReplyDialog`, `isLocked` to `isFullscreenLocked`, and `getVideoId` to `getCurrentVid`. The surrounding logic stays as it is. The `isControllable() && isPlayable()` guard stays, along with the `refreshState()` after toggling, the `hideControls()` and `refreshLockView()` around the lock, and the `playbackControl.onDlnaPullBack()` that still follows the pull-back call.

Two of these mappings need more care than a plain rename. `onPlayerStop` now stands for the DLNA pull-back. I need to check that the player's implementation does what `pullBackDlna` did and no more, for example that it does not also tear down local playback in a way the following `onDlnaPullBack()` does not expect. The other is `isFullscreenLocked`. The listener reads it right after `toggleLock()` to sync `controller.setLocked(flag)`, so it must report the lock that toggle just changed. That is probably the same flag the gesture code now checks, which is what I want.

`getCurrentVid()` probably does not return a String, so the analytics label has to be converted with `String.valueOf(...)`. The debug log can append it directly. If it is a boxed type that can be null, the label becomes the text "null" rather than a null label. I should check which it is and whether the analytics call cared. The event names stay exactly as they are: "play_pause_switch" with "pause"/"play", "vioce_click", "video_click", and the `BipTracker` strings. Dashboards depend on them, and this work is only about names.

The danmu handling appears three times: the ON-to-OFF branch, the OFF-to-ON branch, and the later branch that reloads the state from `PlayerSettings.getDanmuSwitch` and pushes it. All three must switch to `onDanmuSwitch` with the same `DanmuState` argument, or one path silently stops informing the player. `VideoPlayerController` is moving from `DanmuConfig` to `DanmuState` too, and the argument here is already a `DanmuState`, so the type matches. Beyond this file, every implementer of the player callback needs the new names. Any other caller of the old names also needs a look, such as `RadioPlayButtonListener`'s move from `isPlaying`/`pause`/`play` to `isVideoViewPlaying`/`pausePlayback`/`resumePlayback`.

A test should click each id against a fake callback and check that the right method is called. Back should call `goBack`. A playing player should get `pausePlayback`, a stopped one `resumePlayback`, and no toggle should happen when the guard fails. DLNA pull-back should call `onPlayerStop` and then `onDlnaPullBack`. The danmu toggle should flip the state and pass it to `onDanmuSwitch`. The lock button should set the controller's lock from `isFullscreenLocked`. The audio switch should log the vid as a string label.